The calendar filter screen no longer builds against the reworked project-suggestions API. Its parameter names changed, the success payload can now be null, and project ids are no longer a Long. The project filter must keep searching, listing and selecting projects as before.

Right now CalendarFilterPresenter calls getProjectSuggestions with searchString and count = 100. On RestCallback.Success it reads it.data.projects directly, and it builds each FilterEntry with id = it.id as if that were already a Long. The use case and its response model have been reworked. CalendarInteractor has the same kind of breakage: data is nullable there, and TaskHeader now exposes its timestamp through getDateTimeStamp(). So this presenter just needs to catch up. I keep the same search text, the same limit of 100 and the same List/other type selection, and only pass them under the new parameter names.

When data is null I fall back to an empty project list rather than treating it as an error. That way the loading state is still cleared and applyProjects runs with isEmptySearch taken from searchText, as before. The id is converted with toLong() so FilterEntry and the selection state stay on Long. I still need to check the new id type: if it is a string, toLong can throw. Tests should cover three things: a success with null data shows an empty list without crashing, ids come through unchanged, and the case-insensitive name sort still holds.